The Robolectric tests that check App's Koin graph rebuild that graph through a separate test helper instead of using what App itself starts. A module added to App but missing from the helper, or different in it, goes unnoticed. The tests should exercise the exact graph the real Application starts, with the Android context it provides.

Right now KoinGraphTest, RepositoryServerTest and SignInTest each call startAppGraph with RuntimeEnvironment.getApplication(). That builds a Koin graph in test code that only claims to match App.onCreate. So the tests check a parallel copy of the module list, not the production startup. I want Robolectric to run App as the application through @Config(application = App::class), so its onCreate calls startKoin. Each test then takes the running container from GlobalContext.get(). Calling startKoin again is not an option, because App's own comment says a second call throws.

App's startKoin currently sets no androidContext, and the helper probably did. Without it, definitions that need a Context fail to resolve, so App has to gain androidContext(this@App). The existing @After stopKoin stays as it is and clears global state between tests. The graph test should still check that every definition in the nine modules resolves, now from App's own startup. Whether startAppGraph has any callers left needs a look.